Entities break when data has gaps. A map value of null passed to set crashes with a NullPointerException instead of leaving the property empty. A null date or number string also fails instead of giving null, so for example a client without fechaAlta cannot be loaded and stored. Separately, the same row read twice yields two entities that equals treats as equal but that do not match in a HashSet. Null should mean empty, and equal entities should behave as one in hashed collections.

Today set(Map) calls data.get(propertyName).getClass() to decide whether to HTML-unescape, so any null value throws before the property is assigned. The string-to-Date helper hands x straight to STRING_TO_DATE.parse, and the string-to-Double helper calls Double.valueOf(x). Neither guards against null: Double.valueOf(null) throws a NullPointerException, which the NumberFormatException catch does not cover. The fix I want is that null means empty. Switching the check to instanceof String handles this cleanly, because null is not an instance and drops to the plain set(propertyName, null) branch. In both parsers a null guard should return null without logging, and the existing catches stay for genuinely bad text.

equals compares ids, but hashCode is not overridden here, so it probably still falls back to identity. Two instances loaded from the same row end up in different hash buckets. I'll derive hashCode from getId() alone, returning 0 for a null id, so that any two entities equals accepts share a hash. The Workspace also needs work: its date column writer formats the property value without a null check, so a null fechaAlta has to be written as null there too.

Tests should cover these cases. A map with a null razonSocial and a codigo leaves razonSocial null and sets the code. setTotalDeuda and setFechaAlta with null give null. A client parsed with an empty fechaAlta stores and reads back with a null date. A refreshed copy of a vendedor is found in a HashSet that holds the original.